In the jdbcConnection code that parses connection-string parameters, the local variable holding each parameter's name is called `pre`, which is unclear. Rename it so the code reads as key/value handling, with no change to behaviour.

Right now, when a tokenized parameter line has exactly two tokens, the first goes into `pre` and the second into `val`. `pre` is then compared case-insensitively against "Create". Otherwise it is passed as the property name to dbgaProperties.setProperty along with `val` and false. The name `pre` says nothing about its role, while `val` clearly means the value. That makes the pair hard to read, so I'm renaming `pre` to `key`. I'm doing a plain rename instead of restructuring the parsing, since the goal is readability and not new behaviour.

The variable is only used inside this block: the declaration, the "Create" comparison and the setProperty call. So those three spots are the whole change, and no other file is affected. Behaviour stays exactly the same. That includes the NumberFormatException path, which still throws dbexcpException 78003 with `val`. Existing tests of connection parsing, such as Create=New and ordinary properties, should pass unchanged.